The completion screen shown at the end of the new IIS agreement signing flow never gets its dependencies. The fragment component has injection entries for the neighbouring screens, including the OTP step just before it, but none for this screen. Its shared region-level fields, its completion bean, its state holders, its closer and its disposable handlers are therefore left unset when it opens, and the screen probably fails as soon as it touches them. The screen needs to be injectable through the fragment component like its siblings, so that every field it declares is filled before use.

The fragment component declares one abstract `inject` per fragment, and the component implementation pairs each one with a private `injectX` helper that calls the generated members injectors in order. `IISSignOTPFrg` has both the declaration and the helper. The completion fragment of the same `newiis` flow has neither: nothing in `FragmentComponent` mentions it, and the implementation has no `inject(IISSignCompleteFrg)` override. Whatever the fragment calls to inject itself has no matching entry, so its fields stay empty.

The fix has to start in `FragmentComponent`. I add `abstract fun inject(iisSignCompleteFrg: IISSignCompleteFrg)` next to the OTP entry. The component implementation then gets the matching override, which delegates to a new `injectIISSignCompleteFrg` helper, plus imports for the fragment and its `IISSignCompleteFrg_MembersInjector`. `CompleteFrg_MembersInjector` is used unqualified, so it is probably already imported for other completion screens; that still needs a check. I also need to confirm that the fragment actually calls the component's `inject` early in its lifecycle, probably in `onAttach` or `onCreate`.

The code suggests a cheaper route: since this fragment extends `CompleteFrg`, I could lean on an existing `inject` for the base type. That would only fill the inherited fields. `IISSignCompleteFrg` declares its own `hnd`, `stt`, `closer`, `bean`, `balance` and `hnd2`, and only its own members injector sets them. So the helper fills three layers in order. First come the `RegionFrg` fields: network state, system failer, typeface, the announcement and rate handlers, LKK state and data, opener, login state, sign-up data, notificator and the basic failer. Then comes the `CompleteFrg` bean. Last come the fragment's own fields.

A few details are easy to get wrong. There are two `bean` fields on different classes. The `CompleteFrg` one takes `completeFrgBean()`, and the fragment's own one takes `messageBean()`. Swapping them would still compile, but the screen would show the wrong content. Likewise, `stt` comes from `getEtcStt()`, while `balance` comes from `getBalanceStt()`. `hnd` and `hnd2` each get their own `disposableHnd()` call, as the three `RegionFrg` handlers already do. Whether that gives distinct instances depends on how `disposableHnd()` is provided, which I should check. If the two handlers shared one instance, disposing one would cut off the other's subscriptions.

Values from `fragmentDependencies` go through `Preconditions.checkNotNull`, like the other helpers. A missing dependency therefore fails loudly at injection time rather than later inside the screen. Nothing else in the component should change. The new override sits between the `HistoryOrderDetailFragment` and `IISSignOTPFrg` entries and only adds an overload.

A test should build the component with stub dependencies and inject a fresh completion fragment. It should then check three things. Every inherited `RegionFrg` field and the `CompleteFrg` bean are non-null. The fragment's own bean is the `messageBean()` value and the base bean is the `completeFrgBean()` value. `stt` is the etc state and `balance` is the balance state. If the handler binding is unscoped, the test should also show that `hnd` and `hnd2` are separate objects. Finally, a test that opens the screen at the end of the signing flow would catch a missing `inject` call in the fragment itself.